The SOAP request builders in AppSupport each repeat the same paging parameters by hand: the basic app parameters, then start, limit and record. They write this about a dozen times, with small differences: string literals in some places and Integer.toString in others, and different line breaks. Reading a JSON document from a URL is also written twice, once for geocoding and once for Brightcove. Opening and decoding a bitmap from a URL is copied across three image classes. I want each of these patterns written once, so that a fix or a change in format lands everywhere. Requests and behaviour must stay exactly as they are today.

Today every list-style call in AppSupport builds its request string the same way. It calls basicParameters(context), which concatenates appID, appkey and devNum from the default shared preferences. It then appends tag("start", …), tag("limit", …) and tag("record", …). Most callers pass "0" and "-1" as literals. getImageSingle passes "0" and "1". getEventsWithJSONQuery and the background task convert start and end minus start with Integer.toString. postToWall uses a limit of "15". Some calls then add extra tags such as query, fn, ln, fbID, post and img. The record is sometimes moduleIdOf(context) and sometimes an explicit moduleId.

There is no bug here. The problem is duplication, which makes the tag order and format easy to drift. I plan a private helper next to basicParameters that takes context, start, limit and record as ints and a string. It will return basicParameters plus the three tags in that same order. Integer.toString(0) gives "0" and Integer.toString(-1) gives "-1", so the literal callers produce identical strings. Extra tags like query or the Facebook fields are just appended after the helper's result, which keeps their position after record exactly as before. I won't fold the extra tags into the helper, because they differ per call and a varargs map would obscure more than it saves. The javadoc should say that -1 means all rows, because callers currently only encode that implicitly.

The JSON reading has the same shape in two places. The geocoding lookup and the Brightcove fetch both open a URL stream, read it fully via readAll, decode it as UTF-8, build a JSONObject and close the stream in a finally block. readAll has no other purpose, so I'll replace it with one private readJson(url) that does the open, read, decode, parse and close, and returns the JSONObject. Geocoding keeps its try/catch, which turns an IOException into a JSONException with the "Geocoding failed" message. readJson throws IOException and JSONException, so that wrapping still applies. Brightcove calls readJson and then getJSONArray("items") on the result. The stream is still closed in every path, including a parse failure, because the parse happens inside the try.

Bitmap loading is copied in GoogleImageDownloader.BitmapDownloaderTask, FillImageTask and ImageLoader.load. Each opens the URL, decodes with BitmapFactory, closes the stream, logs on failure and ends up with a null bitmap. I'll give GoogleImageDownloader a package-private static downloadBitmap(url) that returns null on any exception and logs with the "GoogleImageDownloader" tag. The three callers then delegate to it. ImageLoader already returns early on a null bitmap, so it keeps that check.

One behaviour difference is accepted. FillImageTask and ImageLoader currently log under their own tags, and FillImageTask goes through a project Log helper with a different message shape. After the change all three log under one tag. Only log output changes. The imports of BitmapFactory, InputStream and URL become unused in FillImageTask and ImageLoader and should go. In AppSupport, I need to check that ByteArrayOutputStream and the InputStream and URL imports are still used, which they are by readJson.

A test should pin down that the new helper produces byte-identical request strings to the old concatenations. Cases are start 0 with limit -1, start 0 with limit 1, start 0 with limit 15, and a computed start and limit. A stub preference set makes this comparable. For readJson, a test should check that a served JSON body parses and that a non-JSON body raises JSONException. For geocoding, an IOException should still surface as a JSONException.